When GROUP_CONCAT is converted for DM8, the SEPARATOR and ORDER BY are lost. A single-expression GROUP_CONCAT always becomes WM_CONCAT, which drops both. The ordered multi-expression form becomes LISTAGG with no delimiter, not MySQL's default comma. The unordered form always uses a comma and drops DISTINCT. The converted queries run, but they return strings joined or ordered differently from MySQL. Converted GROUP_CONCAT should keep the ordering, the given separator (or a comma when none is given) and DISTINCT, so the results match what the MySQL query produced.

Right now the conversion of a MySQLGroupConcat branches three ways. With exactly one expression it builds WM_CONCAT(expr) and copies only DISTINCT, so any ORDER BY and SEPARATOR vanish. The next branch, for several expressions with ORDER BY, builds an AnalyticExpression named LISTAGG over CONCAT(...) with WITHIN GROUP. It never sets a delimiter, so the output has no separator at all, while MySQL joins with a comma by default. The final branch, for several expressions without ORDER BY, builds LISTAGG(CONCAT(...), ','). It hardcodes the comma and ignores both getSeparator() and isDistinct(). In short, none of the paths honours a user SEPARATOR, and two of them are wrong even in the default case.

I'll keep WM_CONCAT only where it is exact: a single expression with no separator and no ORDER BY. Any single expression with a separator or an ordering falls through to the LISTAGG paths. Those two paths then need to handle the single-expression case. Wrapping one argument in CONCAT is pointless and renders oddly, so when there is one expression I pass it in bare and use CONCAT only for several. In the ordered path the delimiter goes on the AnalyticExpression via setOffset as a StringValue, which should render as LISTAGG's second argument before WITHIN GROUP. Its value is the separator or ",". In the unordered path the same value replaces the hardcoded comma, and I set DISTINCT on the listAgg function, which the old code dropped. I am not dropping WM_CONCAT entirely, because the plain case already works through it and I'd rather not disturb that output.

Edge cases: the condition that picks the ordered branch is not in this part of the method. I'm relying on it to route anything with ORDER BY there. That holds now that single expressions can reach it, but I should read the condition again to be sure. A separator given as an empty string is not null, so it is carried as an empty delimiter, which matches MySQL. Separators that contain quotes are passed to StringValue as-is, and how they are escaped on output probably deserves a look. DISTINCT combined with an ordered LISTAGG keeps whatever the analytic expression already did.

The comments on the WM_CONCAT branch and the else branch need rewording to describe the new routing. A test through selectHandle should pin the rendered SQL. GROUP_CONCAT(x ORDER BY y SEPARATOR '|') should become LISTAGG(x, '|') WITHIN GROUP (ORDER BY y). GROUP_CONCAT(x, z ORDER BY y) should become LISTAGG(CONCAT(x, z), ',') WITHIN GROUP (ORDER BY y), which covers the bare single argument, the explicit separator and the default comma together.